Opening a movie's details screen does not work yet. The screen that lists a movie's offers from every source holding it is written against names for the movie's details, the profile's watch history, the watched marks, settings and the source list that the project does not provide, so it cannot be used in the running program. It should show the merged movie with the current profile's progress and remaining time, list one offer per source with its language and quality tags, and start playback from where the profile left off, opening the player screen.

The body of MovieStreamRepository is written in its own vocabulary. It reads a movie through movieDao() and findMovie, and treats the movie it shows as a ChannelItem with itemId, externalId, featured and credits. It gets progress from a RemoteIdResolver through database, session, progressDao(), getProgress and buildKey, and watched marks from PlaybackSyncManager through the same kind of calls. Its settings are Actions it invokes, and it builds Hero, MovieDetailUiState and CreditUi values. The project has these concepts under other names: MediaDetails, HomeProgress, MediaType2, ValueReader, VodPlaybackRequest, and MovieEntity with remoteKey, tmdbId, rawTitle and categoryRemoteId. Until the two sides meet, the screen cannot be built.

I could rewrite the class body to use the project's names directly, but that touches every method and risks changing behaviour I have no reason to change. I will keep the body as it is. Import aliases connect the type names: StreamOfferOrder as CategoryFilter, MediaDetails as ChannelItem, HomeProgress as RemoteIdResolver, and ValueReader as both Action and DependencyProvider. File-private extensions at the bottom connect the member names. Because they are private, nothing outside the file sees them. The source config becomes a flow over the "source" table's invalidations, mapped to getAll(). The genre text the screen splits comes from joining the genres with ", ".

A few mappings deserve care. buildKey ignores the TMDB id and uses HomeProgress.contentKey(sourceId, itemId), so keys match what the watch history stores. getProgress picks the row from recentProgress() by profile and content key. If recentProgress() is limited, an older movie could show no progress, so its bounds probably need a look. PlaybackSyncManager already reads the current profile itself, so its currentUserId returns null and isWatched ignores the profile argument. splitId of an id without a colon yields an empty item part. The state's sources are a raw list, so extension properties on Any? cast each element to StreamOffer. The MovieDetailUiState helper casts typed lists to raw ones so emptyList() calls stay typed.

An offer is built from the source name, the row's raw title as label, and the marks parseChannelName finds in the title and the category. Its language is the first non-empty region, title first. Its tags are the distinct quality marks mapped by name through StreamTag.valueOf. That call throws on a name StreamTag lacks, so the two enums need checking against each other. orderOffers uses a stable sort that puts the movie's own "source:item" offer first and keeps the rest in the order found. Media-server sources are collected separately so their offers keep the tags they came with.

Other files have to move with this. HomeProgress needs an empty companion object so buildKey can hang off RemoteIdResolver.Companion. The screen's offers name a movie by its remote key as text, not by its row id. So PlaybackViewModel.play must look up movieRemoteKey only when itemId is a Number and otherwise use the text, and the VodPlaybackRequest doc should say so. StreamOffer, PrefetchedMovie and a typed StreamOfferOrder need a home. The play actions QueryCoroutine and PlaybackCoroutine resolve an offer, hand it to the player and navigate to the player screen, and do nothing when the offer resolves to null.

A Robolectric test with a panel stub should pin this down end to end. It seeds one source, one movie row and a progress row at 3,000 of 600,000 ms, then opens the screen with prefetched details. The hero should read "Film" with progress 0.005 and 9 minutes remaining. Dispatching resume through LaunchActionDispatcher should play the stream from the saved position and open the player screen.